The view factories and fragments are full of explicit casts that the compiler now flags as redundant. Examples are casts on `findViewById` results, on DAO and repository lookups, on preferences and on predefined constants. The warnings hide the ones that matter and make the code noisier than it needs to be. The wanted outcome is code with no redundant casts. Screens must behave exactly as they do today.

In this product factory, the ViewHolder constructor casts every `findViewById` result. That means the icon to IconicsImageView, the title, stock, price and group to TextView, the sync state to ImageView and the loading indicator to ProgressBar. The bind code also casts the result of `ConstantDao.getPredefinedConstant("DefaultCurrency")` to OrmCurrency. `findViewById` infers its return type from the assignment target, so these casts add nothing. `getPredefinedConstant` probably does the same; I still need to confirm its signature.

I'm removing only the casts where the target type drives inference: plain assignments to typed fields and locals. I'm leaving the cast on the `getDao(OrmProductPrice.class)` call here, because its result is used directly for `.fetchPrice(...)`. With no assignment target, inference probably can't pick ProductPriceDao. That cast is likely still required and not just noise. The same rule applies across the sibling factories and fragments: DAO lookups assigned to ProductInStockDao, ProductFeatureDao and ProductPriceDao locals. It also covers the generic OrmEditTextView fields in PackageSetDetailFragment, the preference lookup and the repository from `getRepository()`. A couple of those lookups are split across lines, so I'll keep the formatting readable once the wrapping parentheses go.

Behaviour should not change. With an inferred type, the compiler still inserts a checkcast at the assignment. A layout that returns the wrong view type still fails with a ClassCastException at the same point. There's no new logic to test. What matters is that everything compiles without new unchecked warnings, and that the product list still shows title, stock, price and group in the same places.